The injection factories implement an interface with an unclear name, c_2, imported from j9 in most places and from o9 in others. That makes their contract hard to read and possibly inconsistent. Every factory, including ContentV1DataSourceRetrofit_Factory, should clearly implement Dagger's standard Factory contract.

ContentV1DataSourceRetrofit_Factory holds a Provider<ContentV1HttpClient>. Per its comment, every get() builds a new ContentV1DataSourceRetrofit around whatever client the provider returns at that moment. Its declared supertype is j9.c_2. Sibling factories point to the same simple name in two packages, j9 and o9, and nothing in the name says what either one promises. I would rather point every factory at dagger.internal.Factory directly. Giving c_2 a clearer name, or making it extend Factory, would keep an extra layer for no benefit and leave the j9/o9 split in place.

The swap is only an import and an implements clause, so get(), the constructor and the provider field stay the same. Factory stays raw here, the same way c_2 was used, so the covariant get() return types should still compile. I still need to search the project for any other reference to j9.c_2 or o9.c_2 before either one can go away. A test should check that each factory is assignable to Factory. For this factory, it should check that two get() calls return distinct instances built with the client supplied at each call.